The filter screen's view model is hard to read and maintain because its state holder, its read-only state view, the coroutine launcher and the empty-list default all go by short, unclear type names rather than the standard Kotlin coroutines, flow and collections types they represent. The code should name those types directly so its intent is obvious. Nothing a user sees should change: the filter state, the empty-list defaults in `refresh`, and loading in the view model's scope should all behave as they do now. The other view models that share this pattern should be brought into line too.

Right now `FilterViewModel` keeps its state in a field typed `s0_2`, built with `f0_2.c(...)` from a `FilterUiState` holding `DataManager.INSTANCE` and null. It exposes that state through a `Z_2` field made by wrapping the same object. `refresh` reads bits 1 and 2 of `i` to swap either list for `J_2.a`, then launches `LoadModelsContinuation` through `K_2.v` in `ViewModelKt.getViewModelScope`. `applyFilter` copies the current value with the new `VehicleFilter` and writes it back with `n` before the models check. The logic is sound. The type names are the problem, because a reader has to guess that these are a mutable state flow, a read-only state flow, the coroutine builders and the empty list.

I want to write the real types everywhere: `MutableStateFlow` for `state`, `StateFlow` for `stateFlow`, `FlowKt` as the factory, `BuildersKt` as the launcher and `EmptyList.a` as the default list. For the read-only view I'll use `asStateFlow` on the mutable flow rather than constructing a wrapper class by hand. It says what it means, a read-only view over the same state, and it doesn't tie the code to a wrapper type. Some member names such as `c`, `v`, `n` and `a` are still unclear. I'll leave them alone for now, because renaming calls as well as types is a bigger step and easier to get wrong.

Behaviour must not move. The bit mask in `refresh` stays as it is: `i = 3` drops both lists and `i = 1` keeps only `seatsTypes`. The launch stays in the view model scope, so cancellation on clear still holds. `applyFilter` still stores the filter before the check that reads it. The same cleanup belongs in `PelveVoViewModel`, `VipViewModel` and `PaymentMethodViewModel`. Those also have unclear types, including the base class `q0_2`, which becomes `ViewModel`, and the scope helper `k0_2.l`, which becomes `ViewModelKt.l`. Any remaining view models that still use the old names need a look.

A test should check three things. First, `stateFlow` reflects every value written to `state`, including after `applyFilter`. Second, `refresh` with each value of `i` passes the right lists, or empty ones, to the loader. Third, clearing the view model cancels a load that is still running.